In ComposableContent2 and several sibling composables, the result of getCurrentCompositionLocalMap() is held in a LocalValueMap local. That type does not match what the composer returns, so these classes fail to compile. They should hold it as the composer's real return type, CompositionLocalMap, so the UI module builds.

Inside the box-layout emission in ComposableContent2, the code reads the composite key hash and then calls composerImpl.getCurrentCompositionLocalMap(). It stores the result in a variable declared as LocalValueMap. The rest of the block materializes the modifier and sets up the node factory. It probably passes localMap on when the node is set up, which is where the declared type has to line up with what the composer hands back. The composer's method returns androidx.compose.runtime.CompositionLocalMap, and LocalValueMap is not that type. I could cast the result to LocalValueMap instead, but that hides the mismatch and risks a runtime failure.

The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. The same pattern appears in ComposableSlot3, the volume renderers and sliders (VolumeSlider2 has a second case for the thumb), DevMessageComposables, PopupKt and ContentSlot, so I change all of them together. I should also check whether LocalValueMap is still used anywhere else. The check that matters is that the module compiles and these boxes still render as before.